The checkout screen tests cover only part of the payment journey. Today they check that buying a listing creates an order and that the preselected Alipay channel leaves it unpaid. Nothing checks that the order goes to the address the checkout showed. Nothing covers paying with WeChat or PayPal from checkout. Nothing covers a Macao buyer with no saved address being sent to the Hong Kong/Macao/Taiwan address editor. These are real paths members take, and a break in any of them would go unnoticed. I want the checkout tests to pin these behaviours down.

The checkout test class has a helper, checkoutFromTheListing. It opens NormalGoodsDetailActivity for the listing and taps buy now. It builds the SettlementActivity from the started intent and then waits until tvPayPrices reads "¥ 92.40". That wait assumes a mainland buyer whose default address gives postage of 10. For the Macao case the total never reaches that value, so the helper would fail. I split it in two. openCheckout does everything up to building the activity and returns it. checkoutFromTheListing calls openCheckout and keeps the price wait. The existing tests keep their behaviour, and the address test can call openCheckout and wait on its own condition.

The first existing test already reads the created order. I add two checks there: Consignee is "Li Lei" and Address is "1 Keji Road". These match the address the buyer's setup probably provides, the same one the pre-pay test passes to OrderApi.place. The order must carry the address the checkout showed, not just any address.

For WeChat, channel choice is a RecyclerView, rvPayList. Under Robolectric the list has no real layout, so view holders don't exist until I measure and lay it out myself. I use 1080 by 2000 exact specs. Then I click the item at position 1 and wait for getPayType() to be 1. Tapping tvGoToPays should create the order and open NewOrderDetailActivity. The mini program isn't installed, so the only visible trace is the logged launch path containing "pages/statepage/index?id=" plus the order id. I assert that log line exists. I also assert there are no recorded payments, OrderStatus is still 1, and IsPay is not true.

For PayPal, the channel only appears for members outside the mainland. I set buyer.areaCode to "852" and refresh the stored login info from Member/Detail, so the app sees the new area code. Then the list should hold 5 items, and PayPal is at position 4. After paying, the next activity must be PayPalPayActivity. Its intent has the order id under the extra key "oderId". That key is spelled oddly, but it is what the activity reads. The PayPal test in the other file uses the same key. The webUrl extra must end with "&orderno=" plus that id, and the checkout must be finishing. What the PayPal page does afterwards is covered by the separate PayPalPayActivity test, so I don't repeat it here.

For the Macao address case, I set areaCode to "853" and refresh login info the same way. I mark the listing's MemberSource as "MO" so the seller is in Macao too. The checkout should use the buyer's own custom address. With none saved, tvAddress shows "请先创建收货地址". Tapping constraintAddress must open GATOverseasAddAddressActivity with memberSource "MO". These tests need the RecyclerView and GATOverseasAddAddressActivity imports.

Edge cases I watch: view holders come back null if layout is skipped. Channel positions depend on the area code, so the count assertion of 5 guards the PayPal index. The login-info refresh must happen before openCheckout, or checkout reads the old region. The TestRun.until waits keep async network callbacks from racing the assertions.